Two things go wrong on the robot task screen. When the embedded ARCS web page is torn down and reloaded, switching to another tab (for example I/O) while the new page is still loading sends the navigation straight away, so the page never reaches that tab. It should be held and delivered once the new page says it is ready. Separately, the map station picker in multiple-station mode accepts a confirm with only one station picked. It should refuse, keep the picker open and tell the user that at least two stations are needed.

In RobotTaskFragment, recreating the WebView destroys the old one, clears addJsBridge, empties linMainWeb and calls initWeb again, but it leaves webReady as it was. The fragment probably already holds page messages such as goToPage until the page signals closeSplashView, and it decides this with webReady. After the first page has loaded, that flag stays true, so a tab change made while the replacement page loads is sent to a page that cannot handle it yet. The fix is to set webReady back to false next to addJsBridge = false. That puts the existing hold-and-flush path back in charge, and I don't need a second queue just for reloads.

The reload test already checks that the old WebView is destroyed, the bridge is re-attached and the new URL is loaded. I'll extend it. While the new page loads, it selects nv_amr_robot_communication and idles the main looper for a second. The goToPage count must stay at 1, which is presumably the message sent before the reload. Then the page reports closeSplashView, and the test waits until a second goToPage arrives whose route is "Io". This checks both halves: nothing is sent early, and the held route is not dropped.

For the picker, the tvCenterConfirm listener in CenterSelectStationOnMapPopupView calls actionListener?.onConfirm(buildConfirmRequest()) and dismisses on every click. It gets a guard. If canConfirmSelection() says no, it shows select_at_least_two_stations through ToastUtils and returns, so the popup stays open. A toast is better than disabling the button, because the user learns why nothing happened. The rule must only restrict multiple-station mode. The single-station flows should confirm as they do now, and I'll check that canConfirmSelection keeps that distinction.

The new picker test opens the popup through a selectStationOnMap request with type 2, source 0 and an empty multipleStationData array. It finds the popup on the decor view and feeds it a syncMultipleStationData request through a small syncStations helper. The helper builds stationInfo entries on map1 in the order of the given ids. With one station, a click on confirm must leave isShow true and the latest toast must be the new string. This depends on ToastUtils reaching ShadowToast under Robolectric, which I should confirm. With two stations, the confirm must reach the ARCS page as a single selectStationOnMap message. Its multipleStationData ids must be "st-1", "st-2" in that order, because order matters to the route the page builds.

The test file needs JSONArray for the request params and for the helper. The fragment change and the popup guard live in their own files, and the tests here are what pin down the behaviour the user sees.